The editor screen only lets me add whole files through the full-screen browsers and adjust effects from a single panel. There is nowhere to tune an effect's parameters (sliders, switches, choices, points, colours), no list of effects to add to a layer, no pinch on the preview to resize the selection, and no way to share the current frame as an image. Picking media also means leaving the editor each time. I want these editing tools reachable from the editor itself, so common adjustments and quick media additions don't need a detour through other screens.

Right now `onCreate` adds one fragment, the `EditFragment`, and only when `savedInstanceState` is null. The content view's touch listener hands every event to `PreviewZoomGestureHandler` and nothing else. The media and audio buttons respond to a plain click by opening their browsers. A result with request code 11 calls `importMedia` directly with a `MediaEntry` built from the returned uri, type and `mediaRotation`. Nothing here handles sharing or exporting.

The parameter editor and the effects list will be separate fragments. I will add them to `android.R.id.content` in the same transaction as `EditFragment`, under the tags "ParamEditFragment" and "EffectsFragment", and keep it inside the `savedInstanceState == null` check. On recreation the fragment manager restores them itself, and adding them again would stack duplicates. The tests look fragments up by tag after `setup()`, so these tag strings must not change. `commitNow` stays so the fragments exist by the time the activity is set up.

Touch routing is the delicate part. `EditFragment` needs first chance at preview touches (for dragging points and the like), then the existing zoom handler, then a `ScaleGestureDetector` driven by a pinch listener that resizes the selection. I will chain them with short-circuit `||`. That means order matters: anything the fragment or the zoom handler consumes never reaches the pinch detector. I still need to check when `previewZoom.onTouchEvent` returns true, so that a two-finger gesture on a selected layer actually reaches the detector. The pinch listener needs state on the activity: `dragHelper`, `scaleHelper`, the multi-select drag and scale flags, and the last focus point.

Other helpers already address the activity through names like `editor` and `currentIndex`. I will expose them as getters over `sceneHolder` and `undoManager.currentSerial()` instead of renaming the existing fields. That way the share exporter can tag its work with the project version it started from and drop results once the user has edited further. The share button opens an `AlightMenu` with a single "share as image" entry. `onShareResult` only logs through `logDebug` for now. `exportSceneWithDefaults` is a thin wrapper over `exportScene`. It parses the project ID with `UUID.fromString`, so a malformed ID would throw there, and I want to confirm callers always pass the stored UUID string. `exportFps` reads the scene's frames per hundred seconds.

For media, a long press on each button opens the new panel, and the listener returns true so the normal click does not fire as well. Without storage permission the panel code falls back to the usual browser launcher. Media picked in the browser (request 11) now goes through `MediaPickResultHandler.onMediaChosen` with a `MediaSummary`, the same path as a tap in the panel. That way both entry points import the same way, and the rotation lookup still happens downstream in the image and video helpers. The audio result path (request 8) stays as it is.

Tests should open a small project through Robolectric and find each fragment by tag. For the parameter panel, moving a slider, flipping a switch, choosing a selector option, setting a point and setting a colour should each write a value into the layer's single visual effect at the playhead time. For the effects panel, applying a recommended effect should add it to the selected layer. Re-creating the activity should not duplicate the fragments.